The preferences type is named `BasePreferences2`. The trailing "2" says nothing about what the type is and reads like a leftover version suffix. Every consumer, including JobActivity's injected field, should refer to the preferences manager by a clear, descriptive type name, so the code reads consistently across features.

Right now JobActivity imports `com.calvaria.preferences.BasePreferences2` and declares its public `preferencesManager` field with that type. DI field setters fill that field, the same way the injector classes for other screens write straight into their public fields. The type name doesn't match the field name or what the type does. I'm renaming it to `BasePreferencesManager` in the same package, which lines up with the `preferencesManager` fields and parameters used everywhere. This is a rename only. No behaviour changes, and I'm not adding a wrapper or a type alias.

Since it's a rename, every reference has to change together, or compilation breaks. That includes the many injector classes, the Kotlin `LogoutManagerImpl` constructor, `ProfileStepResolver.resolveStep`, `EssecRetrofitFactory`, and the other fragments and activities. Whatever injector sets JobActivity's field probably needs its parameter type updated too. I'd also search for leftover `BasePreferences2` mentions in modules, bindings and tests. A clean build plus the existing DI and injection tests is enough to confirm nothing else changed.